On the profile screen, the app bar's save action (its text, enabled state and click) can go missing when the view model replaces its app bar state with a new one. The new app bar should always carry the current save action so users can still save their profile.

Right now the composable builds `saveAction` from `actionButtonText`, `isActionButtonEnabled` and `onActionButtonClick`, and a `SideEffect` writes it into `state.appBarState.value.textAction`. The catch is that `appBarState.value` is read inside the `SideEffect` lambda. Reads there happen after composition, so the composition probably does not subscribe to them. When the view model swaps in a new app bar state, nothing recomposes because of that swap. The new app bar keeps an empty or stale `textAction` until some unrelated state, such as the button text, changes.

My fix is to read `state.appBarState.value` in the composable body, keep it in a local, and have the `SideEffect` write into that captured object. A new app bar then triggers recomposition, and the effect pushes `saveAction` into it. I prefer this to a `LaunchedEffect` keyed on the app bar, or to observing it with a flow, because it keeps the existing one-line effect and simply makes the dependency visible to Compose. The old app bar instance still holds the last action it was given, which should be harmless once it is no longer shown. A test should replace `appBarState` in the view model without changing any button state, then check that the new app bar's `textAction` matches the current text, enabled flag and click handler.